The same one-argument result callback is declared separately in many packages under one name, and each screen imports a different copy. Code that wants to pass a callback between modules must first convert it. I want one shared callback type used across the app, and the track list adapter's click and menu listeners should accept it while still receiving the tapped Track.

Right now TrackListAdapter2 takes clickListener and menuListener as ResultCallback<Track>, imported from app.callbacks. Other files each import their own ResultCallback: from app.functional, app.functions, callback, functions, app.lazy, app.common, app.callback, and one from a package with an unclear short name. I am replacing all of these with a single callbacks.ResultCallback, an alias for Kotlin's Function1 over (Any?) -> Any?, and moving every import to it.

That alias takes no type parameter, so ResultCallback<Track> will no longer compile. I could type the listeners as the bare alias, but then callers lose the Track type and the adapter has to cast. Instead I am declaring them as (Track) -> Any?. Function parameters are contravariant, so an untyped ResultCallback can still be passed where (Track) -> Any? is expected, and plain lambdas work too.

I still need to check how the adapter invokes these listeners. If it calls an interface method, it has to become a direct invocation. Every caller that builds the adapter needs the same check. A test should pin down that tapping a row hands exactly that Track to clickListener, and that the menu action hands it to menuListener.